TagListCallback and its sibling sources and callbacks are typed against opaque short-named types such as db.f_2 for the stream emitter. That makes them hard to read and keeps them apart from the rest of the RxJava-based code. They should be declared against the real RxJava 2 emitter type so the stream plumbing is self-explanatory.

Right now TagListCallback holds its emitter as a db.f_2<List<Tag>> and takes one in its constructor. TagListFetcher passes its emitter through to this callback, so the field type has to match whatever that fetcher's subscribe method receives. The same unclear names show up in several places. The sources implement db.g_2 with a method called a. PacketBuffer schedulers are set to lb.a_2.d. NftBatchCompleteAction uses gb.a_2. Judging by usage (onNext, onComplete), db.f_2 behaves like RxJava's FlowableEmitter, so I will type the field and constructor parameter as io.reactivex.FlowableEmitter<List<Tag>> and import it.

Only the type changes in this class. The rest of the callback should probably compile as before, as long as it only calls emitter methods that FlowableEmitter provides, and that still needs a look. This must land together with TagListFetcher moving to FlowableOnSubscribe and subscribe(FlowableEmitter), or the construction site stops compiling. LoadMessagesCallback and the other sources change in step. Any remaining callers that construct TagListCallback with the old type also need checking. A test should confirm that a tag reply reaches the subscriber as one list through the fetcher, and that an error reaches onError.